The forget-password screen's password field is a plain Material text input. It looks and behaves differently from the password field on the login screen. The field should use the app's own login input view, so that resetting a password feels the same as signing in.

Right now FragmentForgetPasswordBinding declares passwordInput as a TextInputEditText. FragmentForgetPasswordBindingImpl casts bindings[3] to that type. The binding class comes from the fragment_forget_password layout, so the real change is in the layout XML: the password element becomes com.zalveren.miaolive.ui.view.LoginEditView. Both binding classes then have to match the new type. That covers the field, the constructor parameter and the import in the abstract binding, plus the cast in the Impl. The other fields stay as they are, among them codeEdit, countryCodeText, phoneEdit, sendCodeButton and submitButton.

I could keep the Material field and only restyle it. Reusing the shared custom view keeps the behaviour in one place instead. The risk is the fragment code. Anything that calls getText() or other EditText methods on passwordInput will probably need to move to whatever LoginEditView exposes, and I still need to check what that is. A test should inflate the fragment, confirm binding.passwordInput is a LoginEditView, and check that the entered password still reaches the submit handler.